When the coefficient strip is redrawn after a changes, for example from a=2.0 to a=1.97, parts of the old text stay visible around the new text. The strip should look exactly as it does when drawn on a clean surface, so that the readout of a and g can be trusted.

The paint method of coefCanvas clears the background with fillOval over width by height and then draws the "a=…, g=…" string at (10,20). An oval only covers the ellipse inside that rectangle. The corners, and probably the left edge where the text begins at x=10 near the top, are never repainted. When a longer or different value replaces a shorter one, such as "2.0" giving way to "1.97", pixels of the earlier text survive in those uncovered areas. The fix is to clear with fillRect over the same bounds, which covers the whole strip. I could instead try erasing only the old text's bounding box, but that means tracking font metrics for nothing when a full rectangle fill is simpler and obviously complete.

The test should pin down that redrawing is idempotent with respect to history. I draw a=2.0 and then a=1.97 into one image. I draw a=1.97 alone into a second image, using update so the real repaint path runs. Both images are 500 by 50, and the test compares every RGB pixel between them. Any leftover digit pixels then show up as a mismatch.